The forecast binding classes in the analytics library's databinding package, including ForecastInfoLayoutBinding, do not implement the standard AndroidX view binding contract. They implement an interface called BarAnimator and look up child views through BoxplotAnimator. Sibling classes use similarly unclear names such as R1.BarAnimator or a_2 and b_2. Code that expects a ViewBinding cannot accept these classes, and the names say nothing about what they do. I want every forecast binding class to be a normal AndroidX ViewBinding and to look up its children the standard way. Each bind method should behave exactly as it does today.

ForecastInfoLayoutBinding currently declares `implements BarAnimator`. Its static bind method walks through each expected child id inside a labelled `missingId` block. For each id it calls `BoxplotAnimator.findChildViewById(rootView, id)`, casts the result where a concrete type is needed, and breaks out of the block on the first null. The root is a CardView, so getRoot returns CardView. Several children, such as created_by_space, criteria_space, modified_by_space and title_divider, are deliberately kept as plain View with no cast. loading_layout is cast to ShimmerFrameLayout.

The problem is the dependency rather than the logic. BarAnimator and BoxplotAnimator live in a package called `binding`. Their names are unclear and have nothing to do with view binding. Other classes in the same package point at different but equally unclear types: R1.BarAnimator and R1.BoxplotAnimator in ForecastTargetAchievementCardViewBinding, and R1.a_2 with `b_2.a` in ForecastOverviewCardBinding. As a result, not all files agree on the contract. None of them can be passed where androidx.viewbinding.ViewBinding is expected.

I will make each class implement `androidx.viewbinding.ViewBinding`. Each lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`. I am not introducing a local helper or keeping a project-specific interface. The whole point is to match the library contract that the rest of the Android ecosystem already understands. ViewBinding only requires a getRoot that returns a View. A covariant CardView or ConstraintLayout return still satisfies that, so the public root types stay the same.

ViewBindings.findChildViewById is generic in its return type, so the explicit casts in this file remain valid. They are simply redundant. I will keep them, because they mirror the existing style and make the expected class obvious to a reader. ForecastTargetAchievementCardViewBinding already relies on the uncast generic return. That works as long as the generic signature matches what the old helper offered, which I still need to confirm. The plain-View lookups stay uncast, so those views can still change class in XML. The ShimmerFrameLayout cast still fails if the layout uses a plain FrameLayout with that id, exactly as before. The order of lookups, the null checks and the `break missingId` flow are unchanged. Whichever id comes first in the sequence is still the one that gets reported.

The same edit has to go into every sibling binding class: ForecastInfoLoadingLayoutBinding, ForecastTargetAchievementCardViewBinding, ForecastOverviewCardBinding and the rest of the package. In each one, the imports, the implements clause and every lookup call need updating. I also need to check that the module declares the AndroidX viewbinding dependency, probably by enabling view binding or adding the artifact. Separately, I need to check whether anything still references the old BarAnimator, BoxplotAnimator, a_2 or b_2 types, so they can be removed or left alone deliberately.

Tests should confirm that each binding class is assignable to ViewBinding. For each class, binding a complete inflated layout should return an instance whose fields are non-null and whose getRoot is the same view that was passed in. Removing any single required id should still send bind down its existing failure path, naming that id. Swapping a plain-View placeholder for another View subclass should still bind successfully.